Two booking flows go wrong today. On the partner choice for a course, the screen reloads its list when the user comes back to it, for example after adding a partner. The user's own row then comes back unticked, but the screen still treats the user as chosen, so "next" carries on with someone the screen shows as unselected. On order detail, a successful Alipay payment only reloads the order, which still reads 待支付. The server is never told, and the pay buttons stay visible. A paid order should read 已支付, lose its pay buttons, and be paid on the server.

The booking tests do not catch either problem. `signUp` returns only the `FitnessSelectPartnerMainActivity` instance, so a test has no controller to drive the lifecycle and cannot reproduce a reload. The Alipay test clears `order_detail_zt_id` by hand and then waits for "待支付" to come back. That only proves a reload happened, and it accepts an order that stays unpaid after a successful payment.

On the partner screen, the own-row header is rebuilt on each reload: the old header is removed, a new one is inflated, and its checkbox starts unticked. The flag that records whether the user chose themselves, `isBrCheck`, is not touched there, so it keeps whatever it held before. The code's own comment says this is also how manage mode behaves. The fix on the activity side is to reset `isBrCheck` to false right where the header is rebuilt, so the flag always matches the visible checkbox. I could carry the old tick over to the new row instead. But the reload exists to rebuild the list, and an unticked box that really means unticked is the simpler promise. The manage-mode comment should then say the flag stays false.

For the test, I am changing `signUp` to start the activity from the intent the course page fired, build it with `Robolectric.buildActivity(...).setup()`, and return the `ActivityController`. Callers that only need the activity can call `.get()`. I am also pulling out a small `tick` helper that finds a row's checkbox, so `check` and the new assertion share the same lookup. The first partner test will tick the own row, call `pause().resume()`, and wait until the checkbox reads unticked. It then presses next and expects "请选择小伙伴！". That pins both halves: the view is reset, and the choice follows the view and does not remember the earlier tick. I am assuming the reload runs on resume; that still needs a look in the activity.

For Alipay, the cancelled path must leave the order alone. After the "支付已取消" toast, the test reads the order straight from the server and expects `"Status":0`. Once `PayTask.setPaid(true)` is set and pay is pressed again, the detail screen should show "已支付", `order_detail_buttom_root_id` should be `View.GONE`, and the server copy should carry `"Status":1`. The manual clearing of the status field goes away, because the text now changes on its own. The order-confirmation test already fetches the order over HTTP with the stored token. I am moving that into a `serverOrder(id)` helper so both tests read the server the same way. The app side needs the success branch to notify the server before reloading. That code sits elsewhere and I still need to check how it reaches the order.

Two smaller things move with this. The pull-to-refresh header gets a max height, so that at height 0 it really collapses. The main-screen test now asserts that it takes no room while idle. Because of that, I am changing the order-list wait from `getChildCount() == 3` to `getLastVisiblePosition() == 2`. The exact child count is probably a less dependable sign that the header and both orders are laid out. Separately, `getCityName` now falls back to "全国" when no city is stored. The city test begins from a fresh install and expects that label and the recommendations of every city.